The parking camera screen hardcodes the photo file name "SkmPhotho" in four places: launching the camera after the permission grant, launching when permission is already held, deleting the photo, and reading it back for display. A typo or rename in any one of them would quietly break the capture, show and delete flow. All four should use one shared name, in line with the parking preferences.

Today CarCameraFragment passes the literal "SkmPhotho" in four places. Two are ParkingCameraActivity.launchForResult calls, one after onRequestPermissionsResult gets a single granted result and one when the camera permission is already held. The other two are fileDelete under the btn_del click and fileReadBitmap in updatePicture. Nothing ties these strings together. If any drifts, the camera writes one file while the fragment reads or deletes another, and updatePicture simply finds a null bitmap and leaves the controls as they are. The odd spelling makes such drift easy. I'll point all four at PrefParking.PHOTO_NAME, which is probably defined with the other parking preferences. That object still needs a check that it holds exactly "SkmPhotho". Otherwise existing saved photos go missing after an update.

I prefer this over a private constant in the fragment. Other parking code, such as the host ParkingServiceActivity that opens the photo from ivPhoto, may also refer to this file, so the name belongs somewhere shared. I still need to search the project for other "SkmPhotho" literals. A test should check that the constant's value is unchanged, and that a captured photo is then read back by updatePicture and deleted by btn_del under the same name.